The mine, manager and social page tests open their pages by skip code through the scanned-code/push dispatcher. The app itself probably reaches these pages through the older skip table. Each test should open its page the way the app does, so the tests cover the real entry route.

Today this test signs in and opens the self-info page by passing skno 4200 to SkipDispatcher.handleQrCode. That checks the scanned-code path, not the skip-model route. The order detail helper says it opens the page "as the order list opens it", which suggests the list goes through SkipModelManager. If the two tables ever disagree on a code, these tests would pass while the real navigation broke. I'll route the open through SkipModelManager.getInstance().toSkipPage with the same JSON entity. I'll leave everything after the open alone: the content view, the name "钱六" and the phone "13800001451".

The sibling tests need the same switch. That covers codes 4008, 4002, 3010, message center, settings and visitor. Their signed-out and unsupported-project cases must still behave the same: a login redirect, and the "该社区不支持开门" toast with nothing started. The 3010 class comment should name the older skip table. I still need to check that SkipModelManager maps 4200 to MineMySelfInfoActivity.